The date-range listener's format fields and constructor parameters are named backwards compared with how the code uses them and with its own comment. It reads as "format in local, parse as UTC", while the comment says "format in UTC, parse as local". The names should match the real roles, so the next person doesn't "fix" working conversion code into a day-off bug. Picked ranges must keep behaving exactly as they do now.

Today `DateRangePickedListener` stores two `SimpleDateFormat` values as `utcFormat` and `localFormat`. It computes `rangeStart` as `utcFormat.parse(localFormat.format(first))`, and `rangeEnd` the same way using `second` plus one day minus 1 ms. The comment above says the UTC-midnight value from the picker is formatted in UTC and parsed as local time, which is the opposite of what the names claim. Whatever the caller passes as the first format argument is the one doing the parsing, and the second is the one doing the formatting. The caller probably passes a local-time format first and a UTC format second, so the behaviour is right and only the labels are wrong. I still need to check the construction site to confirm that.

I keep the constructor signature's positional shape and swap which name each slot gets, and I reorder the fields to match. Each expression then reads `localFormat.parse(utcFormat.format(...))`. Because the argument order at the call site doesn't change, the first argument still parses and the second still formats, so no other file needs touching. I'm not swapping the call-site arguments, because that would turn a rename into a behaviour change. The end-of-day arithmetic stays as it is. A test should pin that `rangeStart` is local midnight and `rangeEnd` is the last millisecond of the picked local day, with the default timezone set both east and west of UTC. It should pass the same way before and after.